TopUpRequest2 carries a hand-written kotlinx.serialization serializer. Its supporting types are named things like ValueEncoder, getHandler and nativeStopInternal, and it calls helpers such as VideoCodecMimeType.read, RemoteActionCompatParcelizer, IconCompatParcelizer and putString. It is unclear what these are, and they probably do not connect to the real serialization library. The serializer should encode and decode the two string fields, sourceAccountNumber and amount, through the actual kotlinx.serialization API. A missing field should be reported the way the library reports it. The sibling request classes are being brought in line the same way, so this class should behave like them.

The class is annotated with RtpTransceiverRtpTransceiverDirection. Its nested Serializer works against types named ValueEncoder, getHandler, SoftwareVideoDecoderFactory, nativeStopInternal, returnTextureFrame, getToI420Handler and getNativeTurnCustomizer. The secondary constructor checks the seen mask as (3 and seen1) != 3 and, when that fails, calls VideoCodecMimeType.read(seen1, 3, descriptor). serialize calls helper.RemoteActionCompatParcelizer and output.write. deserialize calls MediaDescriptionCompat, IconCompatParcelizer, invoke and AudioAttributesImplApi21Parcelizer. typeParametersSerializers returns VideoDecoderDecodeInfo.RemoteActionCompatParcelizer. write$Self calls putString. The names hint at the usual generated-serializer shape, but what they refer to is unclear. As written, this class probably does not take part in real kotlinx.serialization encoding at all.

The least invasive fix keeps the class body's type names and binds them to library types through import aliases. Serializable becomes the annotation alias, Encoder and Decoder become ValueEncoder and getHandler, SerialDescriptor becomes SoftwareVideoDecoderFactory, and KSerializer becomes nativeStopInternal. CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer get the same treatment. I could rename every occurrence to the library names instead. But those aliases run through the annotation, parameter types and return types, so aliasing at the import leaves the structure alone and keeps the edit focused on behaviour. The other request files, TncDocument, ReactivateAccountExecuteRequest and InquiryTransferRequest, are being moved onto the same alias set, and I want them to match. Writing forwarding shims in package o would just be another layer of unclear names.

Method calls cannot be aliased, so I replace them with the real members. beginStructure and endStructure bracket serialize and deserialize. decodeSequentially selects the fast path, decodeElementIndex drives the loop, and decodeStringElement reads indices 0 and 1. write$Self uses encodeStringElement. The missing-field path uses throwMissingFieldException, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. Both of those are internal to the library. That is why the file needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs an OptIn for InternalSerializationApi, because GeneratedSerializer and PluginGeneratedSerialDescriptor are marked with it. The sibling files use the same two file-level annotations.

Edge cases are mostly about the mask. The sequential path sets bitMask0 to 3 outright. The indexed loop ORs in 1 and 2 per field, stops on -1, and throws UnknownFieldException for any other index. If either field is absent, the constructor's check must route to throwMissingFieldException with the descriptor, so the error names the missing element. I keep the mask arithmetic and the check exactly as they are. The deserialize locals remain nullable; the constructor's handling of them afterward is not in question here.

Other files need attention too. The TncDocument file previously imported VideoCodecMimeType, VideoDecoderDecodeInfo and the other aliased names from package o. Once every consumer points at kotlinx.serialization, those declarations in o may be unused, and I still need to check whether anything else references them before deciding their fate. The descriptor setup and initChars in this class are unchanged here. I should confirm that the descriptor's element registration uses the real PluginGeneratedSerialDescriptor method, as the TncDocument and ReactivateAccountExecuteRequest files now do with addElement.

A test should round-trip a TopUpRequest2 through a Json instance and get both strings back. It should also decode input with the fields in reverse order, to exercise the indexed loop. It should check that input missing amount, or missing sourceAccountNumber, raises the library's MissingFieldException rather than some other error. Finally, it should confirm that typeParametersSerializers is empty and that the descriptor reports two elements.